Two tests in R64DisplaysTest are hard to read when they fail. The LED display test checks both numeric and colour LED rows under one generic name, and the binary encoder test's name and comment don't say that it also checks that side input is ignored. Each test should check one behaviour and have a name that says what it checks, so a failure points straight at the cause.

The test ledDisplaysShowTheR64ValueTheyGetAcrossTheirRow places four numeric LED displays in a row, sends -42 from below the third one, and expects metas 2, 4, 11 and 10. The last two are probably the sign and a blank digit. It then places two colour LED displays on another row, sends 0x3A, and expects 10 and 3. When either check breaks, the name tells you nothing about which display type failed. I am narrowing this test to the numeric row and renaming it aNumericLedRowShowsANegativeR64ValueWithItsSign, because the negative value and its sign are what it really asserts. I am taking the colour LED check out of this test. I still need to confirm that it keeps its own test somewhere in the file so that its coverage is not lost.

The encoder test's current name says it writes the incoming value from its back into its two-bit outputs. Its second half, however, sends 1 from the side at (7, 0) facing 90 and expects the output meta to stay 2 + 4 + 8. So the test's real point is that only the back is an input. I am renaming it binaryEncoderTakesAValueOnlyAtItsBack and changing the vague "Not from its back" comment to "From its side". The assertions themselves stay as they are.